Survey screens each extend their own base class and use different helpers. NumericalQuestionFragment extends BaseQuestionFragment, loads content in onLoadContent, and checks for tablets with ScreenUtils. Other screens use AnswerFragment with setupContent, bindArguments, and DeviceUtils. Every fragment has its own lifecycle names and screen-size helper, so the host cannot treat screens the same way and the code is hard to follow. The numerical question screen should use the same shared survey base and display helper as the rest, with no change in behaviour.

Today NumericalQuestionFragment extends BaseQuestionFragment. Its onLoadContent override calls numericalView.setupPoint with a tablet flag from ScreenUtils.isTablet(resources) and the point read from arguments under "SURVEY_POINT". applyColorScheme has to run before that because setupPoint reads the stored scheme. The shared BaseSurveyFragment fixes that order itself: bindViews, then super.onViewCreated, which probably handles the colours in ThemedFragment, then onContentCreated. So I can switch the superclass, rename the override to onContentCreated, and keep the ordering rule. I'll update the KDoc on Factory and applyColorScheme to name the new hook.

For the tablet check I'll use DisplayUtils.isTablet, which tests smallestScreenWidthDp >= 600. That is also what the CTA fragment now uses. Whether ScreenUtils used the same threshold still needs a look, since a different cutoff would change which layout some devices get. I still need to check whether this class uses anything from BaseQuestionFragment that BaseSurveyFragment does not have, such as answerListener versus answerSubmitter, and how its view binding is wired. The rest of the body is out of view. A test should pin down two things. Missing arguments still give a null point. A configuration with smallestScreenWidthDp of 600 takes the tablet horizontal row, and anything below that takes the reversed vertical list with labels.